The category chip strip in TestSeriesFragment still uses the old CategoryAdapter from app.category. The other course screens are moving to the new app.course adapter packages. Test series should use the same chip adapter that the course screens now use, so all screens share one implementation. On first load the "All" chip must still be highlighted. When the user picks a category, that chip must still be highlighted and scrolled into view.

TestSeriesFragment builds its horizontal category strip in two places. The initial load fills categories from getMain_category() of the stored master registration response and passes the "came_first" mode so the first chip, "All", starts selected. The rebuild after a user picks a category passes selectedIndex and categoryId so the highlight follows the choice. Both build an app.category.CategoryAdapter. The course screens now have a chip adapter at app.course.adapter3.CourseAdapter, and I want test series on it too. Its two constructors match the old ones: (activity, list, this, selectedIndex, categoryId) and (activity, list, "came_first", this). That makes this a direct type swap, and probably it calls the same fragment callbacks. I still need to confirm both signatures accept TestSeriesFragment as the fragment argument.

The fragment already imports app.adapter2.CourseAdapter, so importing the new class would clash on the simple name. I'll write it fully qualified at both construction sites rather than rename anything. I'll drop the CategoryAdapter import and reword the comment that names it. The layout managers and setAdapter calls stay unchanged. A test should pin down that "All" is highlighted on first load. It should also check that after a selection the chip at selectedIndex is highlighted and the list scrolls to it.